On the Level 3 page 4 screen, if the user answers a sentence and then leaves the app (screen off, switching apps) before the next sentence appears, the game gets stuck when they come back. No next sentence or end message ever loads. The screen should carry on to the next sentence after returning, so the lesson can be finished without restarting it.

Today the click handler creates a Timer with myTimerTask scheduled at a 3000 ms delay and a 10000 ms period. That task later hides the work image and either loads the next sentence or shows the end message. onPause cancels timer (and timer2) so nothing loads while the screen is paused. Nothing recreates the timer afterwards, and the comment says only the click handler does. If the pause lands in that window, the advance is lost. The click handler has already run for that answer, so the user is left with nothing to press.

I'll keep a boolean advancePending in the activity. I set it true where the click handler schedules the timer and clear it inside the task when the advance runs. In onResume, if it is still true, I build a fresh Timer and myTimerTask with the same 3000/10000 schedule. Re-scheduling on resume is simpler than not cancelling in onPause, and it keeps the "no loading while paused" rule. The flag is needed because onResume also runs on first start, when no timer should be created. A resume after a completed advance must not create one either. The onPause comment needs updating. A test should cover two cases. Pausing right after an answer and resuming should still advance, on the last line as well, where the end message shows. Pausing with no pending advance should start no timer.